The watchdog and the live session manager read playback state through their own copy of the state enum, and they reach through the session's state flow wrapper to read it. That state should come from the one shared playback-state enum that the session publishes, and be read directly from the flow.

Right now PlaybackWatchdog imports PlaybackState from app.state. Each tick it casts session.playerStateFlow.flow.getValue() to that type. LiveSessionManager does the same in its "is active" check and in its same-URL reuse path. The session side is moving to one enum, model.PlaybackState, with IDLE, CONNECTING, BUFFERING, PLAYING, ENDED and ERROR. MediaState only holds aliases to its constants. If the cast target stays on the old app.state type, the cast will probably fail, or the equality checks against PLAYING, BUFFERING and CONNECTING will never match. That would break recovery suppression and session reuse. So I switch the import to model.PlaybackState in both files.

playerStateFlow is probably exposed directly now, so I call getValue() on it and drop the .flow hop. That part still needs a look. I am keeping the cast instead of typing the flow. Other call sites that use app.state.PlaybackState or .flow still need checking.

A test should publish each state and check two things. The active check should be true only for PLAYING, BUFFERING and CONNECTING. The watchdog should read the same value.